The notification code in our broadcast receiver calls the AndroidX notification classes through names like `NotificationCompat.c_2`, `NotificationCompat.e_2` and single-letter methods such as `r`, `h`, `k` and `b`. These are not the library's public API. The code is unreadable, probably won't build cleanly against the support library, and can't be safely maintained.

Both the reminder notification and the sharing notification should use the standard `NotificationCompat` builder, style and manager calls by name. Each notification must look and behave exactly as it does now: same channel, icon, colour, text, sound or vibration, tap action and dismiss action.

There are two notification paths in the receiver. `showReminderNotification` and `showSharingNotification` each wrap the message in an expanded-text style, build a notification on a named channel ("reminders" or "sharing"), and post it under the given id. Every call on the style, the builder and the manager goes through an unclear name: a class called `c_2`, a builder called `e_2`, and methods named with one or two letters. Nobody reading this can tell which field is being set. Those names are probably not what the AndroidX `NotificationCompat` classes expose, so this is the part I want to fix.

My approach is to work out what each call means from its argument, then replace it with the public method of the same meaning.
- `c_2` takes the message and is later passed to the builder as a style, so it is `BigTextStyle`, and its `g` is `bigText`.
- On the builder, each call maps by what it receives:
  - `r` takes the logo drawable, so it is `setSmallIcon`.
  - `h` takes a resolved colour, so it is `setColor`.
  - `k` takes the header string, so it is `setContentTitle`.
  - `t` takes the style, so it is `setStyle`.
  - `g` takes `CATEGORY_ALARM`, so it is `setCategory`.
  - `f(true)` is `setAutoCancel`.
  - `p` takes `PRIORITY_MAX`, so it is `setPriority`.
  - `i` takes the activity pending intent, so it is `setContentIntent`.
  - `j` takes the message, so it is `setContentText`.
  - `l` takes `DEFAULT_SOUND`, so it is `setDefaults`.
  - `u` takes the long array, so it is `setVibrate`.
  - `b()` is `build()`.
- On the manager, `NotificationManagerCompat.e(context)` is `from`, and `g(id, notification)` is `notify`.

The one call I need to think about more is `m` in the sharing path. It takes the result of `createSharingPendingIntent(sharingData)`. The content intent is already set via `i`, so the only other pending-intent slot that fits is the delete intent. That means `setDeleteIntent`: the sharing data is delivered when the user dismisses the notification. I still need to check how `onReceive` and `createSharingPendingIntent` handle that broadcast, to confirm this reading. The same name `g` appearing on both the style and the builder is not a conflict, because they are different classes.

I am deliberately doing a like-for-like rename rather than restructuring, for example with a shared helper for the two near-identical builders or a fluent chain. The goal is unchanged behaviour. A one-to-one mapping keeps the order of calls the same, and it is easy to review against the current code. For the same reason I leave these alone:
- the deprecated `getResources().getColor` call
- the vibration pattern {0, 500, 0, 500}
- the "reminders" and "sharing" channel ids
- the ringer-mode branch, which uses the default sound only in `RINGER_MODE_NORMAL` and the vibration pattern otherwise.

The sharing notification still vibrates unconditionally and sets no category, exactly as it does today.

Outside this file, the other call sites in the project that use the same unclear AndroidX names need the same treatment. Imports stay as they are, since `NotificationCompat` and `NotificationManagerCompat` are already used. I also want to confirm that the channels are created somewhere before these notifications are posted, but that is not something this rename touches.

A test should pin down the built notification rather than the calls. It could post each notification and capture it through a notification manager shadow. For the reminder, it should assert:
- channel "reminders"
- title from `notification_header`
- text and big text equal to the message
- category alarm
- the auto-cancel flag
- max priority
- the content intent.

It should also cover both ringer modes: default sound in normal mode, and the vibration pattern in silent or vibrate mode. For sharing, it should assert channel "sharing", the vibration pattern, and a delete intent carrying the serialized sharing data.